For Ali face verification, the query parameter can end up empty. This happens when the `aliOrigin` certify ID is present but empty or blank, even though a usable top-level `certifyId` exists. In that case the flow should use the top-level certify ID so verification can proceed with a real identifier.

Right now `getQueryParam` handles `FacePlatformType.ALI_FACE` with an elvis chain. It returns `aliOrigin?.certifyId` and only falls back to `faceVerificationInfo.certifyId` when that value is null. An empty string or whitespace-only string is not null, so it passes straight through and becomes the query parameter. Probably the backend sometimes sends `aliOrigin` with a blank `certifyId` rather than omitting it. The fix is to treat blank the same as missing: apply `takeIf { it.isNotBlank() }` to the nested value before the elvis, so the fallback runs.

I prefer this to `isNullOrBlank` checks in an if/else because it keeps the expression on one line, matching the other branches. The fallback itself may also be null or blank, and I leave that as-is; the function still returns `String?` either way. The Volcengine branches have the same null-only shape, but I'll leave them alone unless blank tokens show up there too. Tests should cover four cases: a null `aliOrigin`, an empty nested ID, a whitespace-only nested ID, and a valid nested ID that still wins over the top-level one.